Opening the mock challenges flow only refetches a schedule keyed by the current user id. It should instead reload challenges from the current challenges state and the user's properties state. The debug tools should also follow the renamed flow-opened action, so opening the flow refreshes what the debug screen needs.

Right now MockChallengesFlowOpenedHandler handles ChallengeAction.MockStateAction.MockChallengesFlowOpened. It reads challengesState and state.userState.userId, then calls owner.syriTec.fetchSchedule with them. The action is being renamed to ChallengesFlowOpened. Both the handler's type parameter and its reduce signature have to follow that name. The registration in ChallengeDebugSideEffects also has to move to the new action type, and it keeps ExecutionPolicy.CANCEL_PREVIOUS. The loading side now wants the broader userPropertiesState rather than only userId, so the handler calls syriTec.loadChallenges(challengesState, userPropertiesState).

FinishMultipleDaysHandler changes in the same way. It passes challengesState.challengeDebugState to submitAnswer instead of currentChallengeId, and its doc comment needs updating. The KDoc on this handler still speaks of refetching the schedule, so it probably wants rewording too. Other dispatchers of the old action name still need a look. A test should dispatch ChallengesFlowOpened and check that loadChallenges receives the state's challengesState and userPropertiesState.